Comparing retail goods rows throws a NullPointerException when a row has no spec id. Goods without a spec should still be matched by goods id, with two spec-less rows counting as equal, so that looking a row up in a list works for them too.

Right now equals casts the argument and requires both fkGoodsId and fkSpecgdsId to match, and it calls fkSpecgdsId.equals directly. When this row's fkSpecgdsId is null, that call throws. That is probably the case for plain goods that have no spec variant. List.contains or indexOf then blows up instead of finding the row. The doc comment even says both ids must be set, so the restriction is known, but it is too strict.

I'm keeping the fkGoodsId comparison as it is, since a goods id is still required, and making only the spec comparison null-tolerant: two nulls match, and null never matches a non-null value. I could use Objects.equals, but the inline ternary works whatever the Java level is, so I'll write it that way. The doc comment needs updating so it only requires fkGoodsId. I'm not touching the cast or the missing null check on o, because neither is part of this fix. I should also check hashCode, if one exists, and make sure it stays consistent with equals when the spec id is null. Tests should cover: null spec on both sides is equal, null on one side only is not equal, and matching non-null specs are still equal.